On the property picker screen, the "loading more" footer at the bottom of the list can be selected like a row. Tapping it, or pressing the centre key on it, sends a click or a pick for a position that holds no property. Building the search summary text can also crash when no area is chosen. Only real rows should respond, and the summary should just leave out the area when there is none.

Right now the loading footer goes onto lvSource through the plain addFooterView call, so the list treats it as a selectable item. An item click or a keypad centre press on it reaches the listener with the footer's position, which lies past the adapter's data. I could guard the click handler against the last position. But marking the footer itself not selectable, by passing null data and false, stops those events at the list. It also keeps keypad selection on real rows. The footer still has to be added before setAdapter for older Android versions, so it stays where it is.

The summary code appends the sub-area form when selectedSubArea is non-null. Otherwise it calls selectedArea.getAreaName() without checking, which throws a null-pointer error when no area is chosen. That branch should append only if selectedArea is non-null. A test should move keypad selection to the footer, press the centre key, and check that nothing is sent and the first row stays selected.